The shared helpers that our fragments use for language checks, API language codes, GMT hour offsets, comma formatting and density-based pixel sizes all live in one catch-all class in the misspelled `utill` package. Callers such as the bet history list, the formula, golf, tennis and favorite screens reach into it directly. We want these screens to use the reorganised utility classes under the correctly named `util` package instead, with general helpers kept apart from screen-measurement helpers. This matters because the old class is being retired. The date labels, API language, gmt parameter and popup width must not change.

Right now the bet history list imports `com.prinorio.utill.Utills` and calls it in four kinds of place. `Utills.isKorea(localLanguage)` chooses between the US-format date labels and the Korean "yyyy년 MM월" style formats in several branches: the initial day label, the week, month and year labels in the response handlers, and the label after moving a day. `Utills.getAPILanguageCode(localLanguage, localCountry)` sets `mNationCode`. `Utills.getHoursDiff(sTargetDate, sTodayDate)` computes `gmt` from a GMT-formatted date against the local one. Finally, `Utills.getDynamicPixels(getActivity(), 150)` sizes the sports sort popup.

The need is structural. The helpers are being split into a general-purpose `CommonUtils` and a display-oriented `ScreenUtils` in `com.prinorio.util`, so every caller has to move off `Utills`. This file follows the same pattern as FormulaGameInfo, GolfGameInfo, TennisFragment and FavoriteFragment. Those files swap the import and route each call to the new home, and TennisFragment also moves from `UILApplication` to `com.prinorio.base.ScoreApp`. Other callers probably need the same treatment before `Utills` can be removed, and I still need to check the rest of the project for them.

The new classes are Kotlin, so the Java call sites have to match how each member is exposed. `isKorea` and `getAPILanguageCode` are called as plain statics on `CommonUtils`, so they are probably annotated for static access. `getHoursDiff` has to go through `CommonUtils.INSTANCE`, which means it is probably a plain object member. `getDynamicPixels` lives on a companion, so it becomes `ScreenUtils.Companion.getDynamicPixels`. I could add static annotations so every call reads alike, but that touches the Kotlin side and every other caller. It is simpler to write each call the way the member is exposed today and keep these files consistent with one another. Any mismatch shows up at compile time, not at runtime.

Behaviour must be identical, so I only change the receiver and leave the arguments and surrounding logic alone. The result of `getDynamicPixels` is still cast to int before `setWidth`. The language check still only swaps in the Korean formatter. The popup handler's `getHoursDiff` call, whose result is not assigned, stays exactly as it is. Several comments still mention `Utills.isKorea` and `Utills.getDynamicPixels` by the old name. They describe the behaviour correctly, so they are harmless, but they could be refreshed later.

Edge cases are really about whether the new implementations match the old ones. `getHoursDiff` has to give the same sign and magnitude, and FavoriteFragment's comment expects a nine-hour gap for 09:00 local against 00:00 GMT. `isKorea` has to treat the same language strings as Korean. `getAPILanguageCode` has to return the same codes that the golf and formula screens compare against "kr" and "jp". `getDynamicPixels` needs a valid context, since `getActivity()` can be null if the fragment is detached. That risk already existed with the old call, so I am not adding or changing handling for it here.

A test should pin down the moved helpers directly. It should check that `isKorea` is true for Korean and false for English, and that `getAPILanguageCode` maps a few language and country pairs to the expected codes. It should check that `getHoursDiff` gives nine for the 09:00 versus 00:00 GMT pair and zero for equal times, and that `getDynamicPixels` scales by display density. For this fragment, a smoke check that the Korean and English date labels and the popup width are unchanged would confirm the rewiring.